The delivery-time picker on the order preview screen reads from a delivery data source whose method names don't say what they return. The method that gives the delivery type ("STORE_TRANSPORT", "USER_TRANSPORT", "THRID_TRANSPORT") is called as if it returned display text. The "is deliverable" check really means "deliver now". The start-time getter and the time parser have similarly vague names. This makes the picker and its related views hard to read and easy to misuse. Please rename these accessors so each name says what it returns. Behaviour must not change.

The time-delivery fragment gets its config from `viewModel.findGroupByType(2)` and branches on `deliveryConfig.getTimeText()` in almost every method. It switches on it in `confirmSelection`, picks the title in `initViews`, and decides how to build date and time labels in the label-building code. The value is compared against "USER_TRANSPORT" and "STORE_TRANSPORT", and `PreviewOrderInfo` fills it from `deliveryRespVo.deliverType` through a setter called `setDeliveryDate`. So "time text" is really the delivery type. The other names have the same problem. `parseTime(timeText)` doesn't parse anything; it looks up the delivery option for a type and returns its `startFetchAndReserveTime`, or the current time if the option is missing. `isDeliverable()` returns the `appointment` flag, and the fragment uses it to mean "deliver now". `getTitle()` returns the store option's `deliveriesTimes`.

Nothing here is broken at runtime. The problem is that a reader can't tell from the call sites what the values are, and the names invite mistakes such as treating `getTimeText()` as a label to show. I'll rename at the interface level, on the data source that `PreviewOrderInfo` implements, rather than adding well-named wrappers next to the old methods. Wrappers would leave two names for each concept and keep the confusion alive. The new names are `getDeliverType`, `getStartFetchAndReserveTime(deliverType)`, `isDeliverNow`, `getNowDeliveryTimeText`, `hasStoreTransport`, `hasUserTransport`, `hasThirdTransport`, `isFlagshipOrder`, `getThirdExpressName`, and `getSelectedFetchTime` in place of `getStartTime`. Each one names the field or option it reads.

In this fragment, each `getTimeText()` call becomes `getDeliverType()`. `baseTime` comes from `getStartFetchAndReserveTime(getDeliverType())`, and the "now" check in the STORE_TRANSPORT branch uses `isDeliverNow()` alongside `hasSelfPickupNow()`. In the USER_TRANSPORT branch, `getStartTime()` becomes `getSelectedFetchTime()`. That value is still compared with `> 0`, formatted into a date label, and checked against `dateLabels`. I still need to confirm in the implementing class that `getStartTime` really returned the user's selected pickup time, so the new name is accurate and not just hopeful.

The edge cases stay exactly as they are. `confirmSelection` still switches on a String. If the deliver type were null it would throw, just as it did before, and the setter still stores "" when `deliveryRespVo` is null. `baseTime` still falls back to `System.currentTimeMillis()` when the result is `<= 0`. The trimming of the earliest three slots for both transport types is not touched. I won't change any logic in the same pass, so that a review only has to check that names match.

Every caller of the interface has to move together, or the build breaks. Callers include `OrderTimeViewHolder`, which uses the same switch and the third-party name label, and `PreviewDeliveryViewHolder`, which sets radio button visibility from the three "has transport" checks. `PreviewOrderInfo` also needs its overrides, its `validate()` and its `getDeliveryDate()` updated. I'll search the whole project for the old names, including any other implementers of the data source interface and any reflection or data-binding references. Binding references in XML would not be caught by the compiler.

Tests should pin down that behaviour is unchanged. `getStartFetchAndReserveTime` should return the matching option's `startFetchAndReserveTime`, or roughly the current time when no option matches. `getDeliverType` should reflect `deliveryRespVo.deliverType`, or "" when that is null. Each "has transport" check should be true only when the matching option exists, including the "THRID_TRANSPORT" spelling. `getDeliveryDate` should return the store option's `deliveriesTimes` when `appointment` is set.